When the saved language preference is "ar", the appointment screens still show their default-language text and left-to-right layout; only the back arrow flips. Users who picked Arabic expect this screen, and the related ones, to actually render in Arabic with a right-to-left layout. The mirrored back arrow should be kept.

Right now onCreate inflates the layout with setContentView first. It then reads the "language" preference, and when the value equals "ar" it rotates backArrow and sets the default locale. It also builds a Configuration with the Arabic locale and layout direction and passes it to createConfigurationContext. That call returns a new Context that is thrown away, and the layout has already been inflated anyway. So the views never pick up Arabic strings or RTL direction. The locale has to reach the activity's own resources before inflation.

I'll move the preference read and locale setup ahead of setContentView. Instead of discarding a configuration context, I'll call getResources().updateConfiguration with the display metrics. Overriding attachBaseContext would be more modern, but updateConfiguration keeps the existing per-screen pattern and touches less.

The arrow rotation needs backArrow, so it stays after findViewById, under a second "ar" check. Any other value, including empty, keeps the device locale. The sibling activities (MakeAppointment, Appointments, Benefits, DoctorsDetails) get the same reordering. A test should check that with "ar" stored, inflated text comes from Arabic resources, layout direction is RTL, and the arrow is rotated by 180.